Several names in the geodata map loading and block-type tools describe things that are not true. The public `countLayers` method on the map sounds like a read-only query. In fact it rewrites every MULTILEVEL block whose cells all have one layer into COMPLEX, and it returns how many blocks it changed. The Tools panel already reports that number as "changed blocktype". Also, arrays of layer stacks and a height argument are named `nswe`, which suggests direction flags. I want names that say what the code does, with no change in behaviour, so that nobody calls the method expecting a harmless count.

On the map class, `countLayers` loops over all 256 by 256 blocks, sums `checkLayers()` into `r`, and returns the sum. `checkLayers` on a block returns 0 for FLAT. Otherwise it finds the highest `getLayerCount()` among its 8 by 8 sub-blocks. If that maximum is 1 and the type is MULTILEVEL, it prints a message and switches the type to COMPLEX. So the method mutates the map as a side effect. Its doc comment admits this only as a warning, and the name hides it. The only caller I know of is the Tools panel button. It already treats the result as the number of changed blocks in its "Changed blocktype for … block(s)" dialog. The name is the outlier, not the usage.

I'll rename the method to `fixBlockTypes`, rename the accumulator to `changed`, and rewrite the comment to say what the method does: it converts single-layer MULTILEVEL blocks to COMPLEX through `checkLayers` and returns how many it converted. I considered two alternatives. One is to keep `countLayers` as a forwarding alias. The other is to split the method into a pure count and a separate fix. An alias keeps the misleading name alive. A split changes behaviour and the button's flow for no gain, because the tool exists to do both at once. The method is public, so I still need to search the project for other callers before renaming. The Tools panel call must change to `fixBlockTypes` in the same step.

In both loading paths, the COMPLEX and MULTILEVEL branches build a `LayerStack[8][8]` called `nswe`. It holds per-cell layer stacks: single cells via `setSingleCell` for COMPLEX, multi-height cells via `setCells` for MULTILEVEL. It then goes to `setSubBlocks`. Calling it `nswe` confuses it with the direction mask `CellType.NSWE`, so I'll rename it to `cells` in all four places. The `heightRange.update` calls keep the same arguments. COMPLEX still updates layer 0 only, and MULTILEVEL updates each layer index `i` up to `heights.length`.

The same confusion exists in the block class. The `setType` parameter `nswe` is a raw height value. For FLAT it is passed straight into `setSingleCell`. In the other branches it is doubled before `setSingleCell`, and then `setConnection(CellType.NSWE, 0)` sets the real direction flags. I'll rename the parameter to `height` and fix the comment. I'll also give `checkLayers` readable locals, `maxLayers` and `layers` instead of `m` and `c`. `CellType.NSWE` itself keeps its name, because it really is the direction mask.

Nothing about control flow changes, so the edge cases are the existing ones. FLAT blocks contribute 0. A block only counts when its maximum layer count is exactly 1 and its type is MULTILEVEL. The button still does nothing when no region is loaded. The console message and the dialog text stay as they are. The one real risk is a missed reference: any remaining `countLayers` call or stray `nswe` in these loops would fail to compile, which is easy to catch.

A test should load or build a small map with a known number of MULTILEVEL blocks whose cells each have one layer, plus real multi-layer and FLAT blocks. It should check that `fixBlockTypes` returns exactly that number. It should also check that only those blocks are now COMPLEX and the multi-layer ones remain MULTILEVEL. A second call should probably return 0, since converted blocks no longer match the MULTILEVEL condition. That is worth pinning down once I've confirmed what `checkLayers` returns after a change.